The radio-button preference classes, including DisplayOptionsGrayscalePreference, refer to the nested UI state type by a dollar-sign binary name and type their stored select callback as an opaque synthetic lambda class from RadioButtonSelectionGroup. The source does not read as normal Java, and the callback field is tied to one specific lambda. These classes should use the ordinary nested-type reference and a general callback type, so the code is readable and any suitable callback fits.

Today DisplayOptionsGrayscalePreference imports RadioButtonItemAdapter$RadioButtonUiState as if it were a top-level class. It uses that name for the initialState field and for the return type of getInitialState. Its onSelect field is typed as RadioButtonSelectionGroup$$ExternalSyntheticLambda1. The comments say create stores the callback it is handed and getOnSelect returns it without calling it, so nothing here needs the concrete lambda class. kotlin.jvm.functions.Function0 is already imported, and Function0 is the natural type for a no-argument callback. I will import RadioButtonItemAdapter and write RadioButtonItemAdapter.RadioButtonUiState, retype onSelect as Function0, and drop the lambda import. The alternative would be to keep the odd names and the imports already there for them, but that leaves the field bound to one synthetic class whose purpose is unclear.

The same edit applies to the sibling preferences: DisplayOptionsDefault, DisplayOptionsNightlight, the two ShowNewNotifications preferences, and the lock-screen ones, where the field is called onSelectedCallback. I still need to check that create and getOnSelect in each class already accept and return Function0. I also need to check that anything assigning these fields compiles against the wider type. A test should build each preference through its Companion create, with a Function0 callback. It should then assert that getOnSelect returns that same instance without invoking it, and that getInitialState returns the state that was passed in.